In GerarSerieAutomaticaVazao, the choice to fetch station data through the telemetry web service rests on the bare numbers 3 and 4 for the current bank. A reader can't tell which banks these are, and the check can drift from how banks are defined elsewhere. The check should name the banks it means and keep the same behaviour.

Right now the constructor compares Conexao.getBancoCorrente() with the literals 3 and 4. When either matches, it creates a new HidroTelemetriaWS_Service, takes its port, and sets isWs to true. servicoWS and porta are static, so each construction replaces them. GerarSerieAutomaticaCotas has the same check with the same literals. The problem is the magic numbers. The bank codes are probably defined as named constants in IConstantesCon, and WSHIDROTELEMETRIA and BDCORPORATIVO_WSTELEMETRIA are the ones that match 3 and 4. I still need to confirm those values in the interface, because if they differ, behaviour changes silently.

I'll use the existing constants rather than adding a helper or a new enum. That keeps the change small and puts both classes on one definition. I'll change both classes together so they stay in step. I'm leaving the static-field behaviour alone. A test should pin that banks WSHIDROTELEMETRIA and BDCORPORATIVO_WSTELEMETRIA set isWs and that another bank does not.